The drag helper in EditorTest builds and dispatches its own touch events instead of going through the test class's existing single-touch helper. That duplicates event construction and can let drags drift from how taps are simulated. Drags should be simulated the same way taps are.

Right now drag reads SystemClock.uptimeMillis once and calls MotionEvent.obtain three times with that same time for both down time and event time. It dispatches each event straight to frame and never recycles them. The class already has a touch(action, x, y) helper, and drag simply repeats that job by hand. If touch handles timing, metaState or recycling differently, drags quietly take a different path than taps. I would rather have one place that builds events.

So I'll have drag call touch with ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. Screens.idle() stays at the end. Once that's done, SystemClock is no longer used in the file and its import can go. I still need to check that touch dispatches to frame as drag does today. If it idles after each event, the drag still behaves the same. The existing drag-based tests should pass unchanged, and that is the check on this.